The flashlight service offers several overlapping ways to ask the same thing: whether the light is on, which mode is active, and how to save state. Screens call different ones, which makes the mode pager and the main screen hard to follow and easy to get wrong. Click handling for the main screen is also mixed into one large shared click dispatcher along with unrelated screens. I want the mode screen to use one clear way to read service state, and main-screen clicks handled on their own. Switching modes, tab syncing and the full-screen button must keep working as before.

Today the mode fragment asks the service `isFlashOn()` when the user swipes to a new mode. If that is true and the new type has power permissions, it posts `postActivatedOn(flashService, true)` to carry the light over. In three places (registration, the tab-sync path guarded by `skipTabSync`, and listener setup) it reads `getCurrentActivatedType()` and compares it with the current page's activated type. Elsewhere the same questions go through `isOn()`, `getActivatedItem()` with no argument, `saveAllStates()` and `attach(...)`. I am folding these into one vocabulary: `isActive()` for "something is lit" and `getActiveType()` for "which mode". Other callers are moving over at the same time, for example the pager's `onStateChanged` and `getActivatedItem(service.getActiveType())`. So this file has to switch too, or it will stop compiling once the old names go.

I am not keeping the old names as aliases. Two names for one state is exactly the confusion I want gone. The risk is meaning. I still need to check that `isActive()` is true in every case where `isFlashOn()` was, including screen-only modes. Otherwise swiping would stop carrying the light across. The permission check stays as it is.

The image button's listener becomes `ScreenClickListener` with the same action code 13. The main-screen cases are leaving `ActionClickListener2`, so 13 must map to the same behaviour in the new class. I also need to confirm that `previousState` and `currentState()` resolve on whatever `getCurrentFragment()` returns, since that state now lives on the flash fragment base.

Tests should cover these cases. Swiping while the light is on activates the new type only when permissions allow. Swiping while it is off does not activate it. Resume and tab sync select the page for the service's active type. The full-screen and image buttons still trigger their previous actions.